The rewarded ad classes still report impressions through the old revenue reporter instead of the shared network router. Reload runnables and other helpers also have no way to get the context of the last load or show of a specific ad. The Mintegral rewarded ad should report through the router like the other networks do, and it should expose its context so callers outside the class can reach it.

MBridgeRewardAd currently imports app.report.AdRevenueReporter. In onAdShow it calls AdRevenueReporter.report(this, revenue). Sibling classes such as AppLovinAppOpenAd already call AdNetworkRouter.reportAdImpression. So the reward ads are the ones lagging behind. My plan is to import app.ads2.AdNetworkRouter under the alias AdRevenueReporter. That way the call site keeps its familiar name and only the method becomes reportAdImpression. I'm applying the same move to MaxRewardAd and LevelPlayRewardAd, and RewardedVideoAdapter gets the router under the alias AdRevenueTracker. I still need to check that the router's signature accepts an AdBase plus a revenue value the way report did.

Some code outside the class, probably the reload runnables, needs the ad's context. So I'm adding a companion contextOf(ad) marked @JvmStatic. That makes it callable as a static from Java-side code, and it simply returns ad.context. It can be null if the ad was never loaded, so the return type stays Context?. Other classes in this effort use getAdContext or getContext for the same helper. Whoever calls contextOf must use this exact name. A test should pin two things: onAdShow sets isDisplaying, calls onDisplayed, and reports exactly once through the router. And contextOf should return the context from the last load.